ButtonDispatcher still re-invokes ThemeChooserKt.CountButton and CountSelector. The home screen pieces are moving to AppScreens, so these calls need to target AppScreens.pauseConfirmDialog for kind 0 and pauseDialogInner for other kinds. Otherwise recomposition drives stale composables instead of the pause dialog.

Right now ButtonDispatcher handles kind 0 by calling ThemeChooserKt.CountButton and every other kind by calling ThemeChooserKt.CountSelector. Both calls take text, onClick, onSelect, the composer and flags with bit 0 set through S.d_2.Z, so 2 becomes 3. The sibling dispatchers (ComposableDispatcher, TextComposable, ActionUpdater) are being pointed at AppScreens in the same move. That leaves this class as a stray reference into ThemeChooserKt, whose functions no longer match what these slots render.

I'll retarget only the two calls: kind 0 goes to AppScreens.pauseConfirmDialog and the default branch to AppScreens.pauseDialogInner. Argument order, the S.d_2.Z(flags | 1) handling and the A5.A_2.a return stay as they are. The class comment should name the new targets. I still need to check that both AppScreens functions take (text, onClick, onSelect, composer, changed) with compatible types. A test should confirm that kind 0 and a non-zero kind each reach the right function, and that flags arrive with bit 0 set.